The bookmark list cannot show which chapter a bookmark belongs to or when it was added. It shows only raw ids and an epoch timestamp. Each bookmark row should show the chapter name and a readable relative time, so users can tell their bookmarks apart.

BookMark.ListBean holds bookId, bookmarkId, chapterId, pageScale, position, skip and an addTime. It has no field for the chapter's name, so the server's chapterName, if sent, is probably dropped by the JSON mapping. Nothing turns addTime into text either. The new row binding, ItemBookMarkBinding, binds a ListBean item into two text views. The cleanest fit is to give the bean a chapterName field with a getter, and a getter for the display time that the layout expression can read directly. That keeps formatting out of the adapter and out of the XML.

For the time I reuse FormatCurrentData.getTimeRange rather than write another formatter. I treat addTime as epoch seconds. That unit, and how getTimeRange handles a missing or zero value, still need a check. A test should confirm that chapterName deserializes from the response and that a known addTime gives the expected relative string. The item layout and adapter also need the matching changes.